The anchor-middle list used for playlists cannot mark which item is currently playing. It also cannot step the selection to the next item when playback advances. Playlist screens need the playing row to show its playing icon and focus look, kept current as the list scrolls and focus changes. They also need the list to move on to the following title.

Today AnchorMiddleRecyclerEx only tracks selectedView and flags such as blockScrollOut. It has no idea which adapter position is playing, so callers cannot drive the playing icon or move to the next item. I'll keep a playingIndex field, -1 meaning none, with a setter and getter. The setter redraws straight away. For the redraw I'll walk the attached children rather than call notifyDataSetChanged on the adapter. That keeps focus and scroll intact and lets the animated icon refresh cheaply. For each holder that is a PlayerItemHolder, I'll call resetItem with hasFocus() and whether its adapter position equals playingIndex, then refreshPlayingIcon. Off-screen rows are not redrawn here, so they probably have to get their state when they are bound; that still needs a look.

focusNextItem starts from selectedView's position when one is selected, otherwise from playingIndex, and scrolls to that position plus one. Two edge cases need a look. When nothing is selected and playingIndex is -1, this goes to position 0. At the last item, the target is past the end. Tests should cover the icon following setPlayingIndex, the focus look after focus loss, and the next-item target with and without a selection.